Sharing a recording from the saved-recordings list does not work reliably. The app hands other apps a bare file path, which receiving apps usually cannot open. Shared WAV files should arrive as readable attachments in the chosen app, with the correct name and contents.

Right now sharefile() checks that sfile exists and then builds the stream extra with Uri.parse(sfile.getPath()). That gives a scheme-less path string, not a real URI. On modern Android, handing out file-style locations across apps is blocked. Even where it gets through, the receiver has no permission to read our storage, so the attachment fails. The right fix is a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set on the send intent. Tweaking how the path string is parsed would not solve the permission problem.

This also needs a provider declared in the manifest under that authority, plus a paths resource covering the recordings directory (Dpath). Those need checking. The androidx core dependency is probably needed too. The existence check stays, so a deleted file still shares nothing. The test should write a real file and assert three things: the URI has the content scheme, the read-grant flag is set, and querying the URI through the resolver returns the file name and its byte size.